The app's test classes each carry their own way of talking to the local test portal. This test class registers accounts through the app's BKCClient and a private account() helper. CloudTestBase opens raw HTTP connections. Several classes keep their own copies of the dialog and toast helpers. The duplicated code drifts apart and couples test setup to the client under test. I want every test to register accounts and query the portal through one shared path, and the duplicated UI helpers removed. Tests should read the same everywhere and keep testing the same behaviour.

Right now this test class seeds the portal by building a User, setting username, password, name and a hard-coded "Male" gender, and pushing it with BKCClient.getInstance().put(user, "/users2/new"). It reads the portal back the same way: get(null, "/pictures/alice1") for the picture check, and get(null, "/gcm") wrapped in new String for cloudPlayers(). So the arrangement and assertion side of these tests goes through the very client the app uses. If BKCClient breaks, the fixture breaks along with the code under test, and the failure points at the wrong thing.

CloudTestBase has its own http() helper on HttpURLConnection with Basic auth, and PortalStatusTest already calls PortalCalls.call("GET", "/gcm", null). There are three ways of doing the same job. I'll standardise on PortalCalls. It sits outside the app's client, and its call(method, path, json) returns the body as a String, which suits assertions like isEmpty() and contains(). I'm not keeping account() as a thin wrapper, and I'm not moving BKCClient into the base class. Instead, a static register(username, extraJsonFields) on PortalCalls lets each test say exactly which fields the account carries. Bob gets "\"name\":\"Bob\",\"gender\":\"Male\"" here. In CloudTestBase Alice gets only a gender, and Bob gets a gcmId, so that replaces the separate POST to /gcm there. Callers pass no password, so register probably applies a shared default. Every signIn in this class uses "secret1", and CloudTestBase signs Alice in with "secret1" too. I need to check what the default actually is, because CloudTestBase used to give Bob "secret2" and some flow might still depend on that.

The picture assertion changes shape. The old check was that a byte array's length was greater than 0. Now the String body must not be empty, via assertFalse on isEmpty(). For a missing picture the meaning should be the same, assuming PortalCalls returns an empty body rather than throwing. If it throws on a non-2xx status, the test still fails, which is fine. PortalStatusTest currently wraps call() in try/catch inside a waitFor lambda. Since that can now be simplified to a bare lambda, call() presumably does not throw checked exceptions, or waitFor's functional type allows them. I'll confirm that before relying on it in cloudPlayers(), which has no throws clause.

The private toast() here and the shown()/holds()/toast() helpers in PortalStatusTest duplicate UI inspection. ChessAppTestBase is gaining shared helpers: texts(), dialogText(), a dialogShown() used by PortalStatusTest, next(), tap(), and probably a toast accessor. Once those exist, the local copies go, along with the ShadowToast import here. Any remaining toast() calls in this class then resolve to the base class version. I need to make sure its signature and return text match what these tests compare against.

Other changes follow. CloudTestBase drops http(), its imports and the manual SignInActivity wiring in favour of register and a signIn helper. Its inbound message send goes through PortalCalls.call on "/gcmmessages". User and BKCClient imports in this class may become unused once account() is gone, so I should recheck them.

For verification, the existing tests are the specification. signInAutoSignInAndSignOut still has to show "Bob" and a rating of "1200.0". signInChecksAndWrongPassword and registrationChecksAndNameTaken must still find bobby1 already registered. The picture test must still see a non-empty body from /pictures/alice1. Passing unchanged, they show that registering through PortalCalls creates the same account state the old put did.